The dispatcher class that routes each type value to a Compose, snapshot, purchase or modifier action is very hard to read or maintain. Its branches call members with names like F0.b_2.y, K, N, g, i and d() that say nothing about what they do, so it is hard to check that any branch is right. I want every branch to use the real, named Compose, coroutine, LiveData and collection APIs it relies on, with each branch behaving exactly as it does now. That way the routing, recording and tracking rules can be reviewed and tested with confidence.

SwitchLambda.invoke switches on type, and each branch casts captured, first and second to the types that branch expects. Today the branches cast to types like F0.o_2, F0.w0_2, S0.n_2 and Dd.d_2, and they call members whose names tell me nothing. Several branches re-invoke a captured composable with F0.b_2.y(1) as the changed flags. Two branches check composerImpl.K(changed and 1, (changed and 3) != 2) and otherwise call N(). Branch 3 locks recomposer.b, reads recomposer.t, adds to recomposer.g and finishes with u(). The purchase branch reads shopState.d(), posts to resultLiveData.i, and picks a payment method through fc.p_2.m0. The comments already say what most of these mean, but the code does not.

The fix is to say what each call is. The flags helper is updateChangedFlags. K/N is the composer's shouldExecute and skipToGroupEnd. The recomposer fields are stateLock, _state, snapshotInvalidations and deriveStateLocked. The Dd.d_2 k call is trySend on a Channel. In the Modifier fold, g is then and S0.k_2.a is the Modifier companion. The Bd.B_2.A call with a trailing 3 is a plain launch on the scope from s0(). The payment pick is firstOrNull. The chat provider is a Function0. Branch 18 is Spacer. The sibling composable classes (GpsStatusContent, WeatherInfoContent, ArrowTrendColumn) move to the same named composer, modifier and layout APIs in step, so this file should follow the same style and not keep a private set of aliases.

I am mapping names directly rather than wrapping the old members in small helpers, because helpers would keep a second layer of meaning to check. The one place I have to be careful is argument order. K takes the bit first and the skip condition second, while shouldExecute takes the boolean first. I swap the arguments so the same values land in the same places, and I check this in both branch 2 and branch 16. Branch 2 still throws NullPointerException when the check passes, and I keep that as it is.

Branch 3 needs the most care. The continuation must still be taken inside the synchronized block and resumed only after it exits. Nothing is recorded below Idle. Q0.D_2 elements are added only when c(1) holds, on both the scatter-set path and the plain-set path. The channel branch must still send the whole change set once, on the first element that qualifies through c(4), on both paths. trySend returns a result that is dropped here, as k's result was. In the merge branch, I need to confirm that fc.q_2.N and U4.e_2.D really build lists, so that listOf keeps the pending value the same shape. The retry-while-unchanged loop stays as it is.

The purchase branch must keep its order. STARTED is posted before clearOpenOrder is called. CONFIRM_OFFLINE and FAILURE with PAYMENT_OPTION_UNSUPPORTED are posted for the other ordinals. Tracking still runs after every outcome. Unknown method names still map to UNSUPPORTED, and an empty list still falls back to UNSUPPORTED through the null check. The casts to Channel<Any?> and Function3 are unchecked, so a wrong type will only fail at runtime. I should look at the call sites that build each type value, to confirm that the captured objects match.

Tests should cover the following. Branch 3 records nothing below Idle and filters Q0.D_2 by c(1). The channel branch sends exactly once, or not at all when nothing qualifies. The merge branch produces the same pending shape for a null, a Set and a List old value, and rejects other types. The purchase flow posts statuses in order for each payment method, including unsupported and empty lists. Branches 2 and 16 skip or execute under the same changed bits as before.